The trade sliding-menu helper configures and drives its SlidingMenu through calls like a(1), d(0), e(), b(10) and c(...). Nobody can tell from the code which call sets the side, the shadow, the fade, the width, or whether the menu is open. That makes the setup hard to review and easy to break. I want every call in this helper to read by what it does, such as setting the mode, shadow, fade and behind width, opening, closing and toggling. Behaviour must not change: the same right-side menu, the same width and the same open, close and toggle results.

TradeSlidingMenu builds a SlidingMenu for the activity. It then makes a run of calls whose names are unclear: a(1), d(0), e(R.drawable.shadow), e(), b(10), a((float) 0.6) and c(width). It attaches with a(menuView) and a(this.activity). Its open, close and toggle methods call d(1), d(0) and d(). Because of the overloads, the same letter means different things. a takes an int, a float, a View and an Activity. d(int) sets the open state while d() flips it. e(int) takes a drawable while e() takes nothing. Reading the helper means going to SlidingMenu every time, which is the whole problem.

I intend to call descriptive methods instead. a(1) becomes setMode(SlidingMenu.RIGHT), d(int) becomes setMenuShowing, and e(int) and e() become setShadowDrawable and showContent. b, a(float) and c become setShadowWidth, setFadeDegree and setBehindWidth. a(View) and a(Activity) become setMenu and attachToActivity, and d() becomes toggle. SlidingMenu itself probably has to expose these names. I need to check that each one maps to the old single-letter method with the same behaviour. In particular, I must confirm that SlidingMenu.RIGHT equals the 1 that was passed before. Writing 0.6f instead of (float) 0.6 gives the same float. The comment about configuring before the view is attached has to stay true, so the order of calls stays as it is. setMenu and attachToActivity still run before registerMenuItem looks up the ids. Any other caller of the old letters elsewhere in the project needs a look too.

This is a pure rename, so a test should show that behaviour is the same. After construction the menu should open from the right with its content showing. Its behind width should be screen width minus 52dp, 924px on a 1080px screen at density 3. openMenu should leave it showing and closeMenu should leave it hidden. toggle should flip whichever state it is in.